Page-show tracking events in the subject/column fragment read the current and previous page from page.PageTracker. Page-tracking code elsewhere in the app is moving to the single source of page state under app.crash. This file should switch to that source as well. That way the page_name, page_id, page_business_id and their last_page_* counterparts stay consistent across all the detail-page tracking events.

In SubjectFragment, the tracking JSON fills game_column_id from the view model's subject data. It fills the six page fields from PageTracker.getCurrentPage() and PageTracker.getLastPage(), reading getName(), getId() and getBusinessId(). Other tracking call sites import a class named PageTracker from several different packages, and they are all being pointed at app.crash.GlobalActivityState. This fragment needs the same treatment so that no page.PageTracker import is left behind. I'm keeping the getCurrentPage()/getLastPage() calls and the getName/getId/getBusinessId getters exactly as they are. That assumes GlobalActivityState offers those accessors under these names, which I still need to check, because other call sites use names like current()/last() and getPageName().

I'm not caching the current page in a local variable. That would change how often the state is read, and I want this to be a pure swap of the source. The JSON keys and the bottom_tab and several_tab fields stay the same. A test should fire this page-show event after a navigation and check that all six page fields match GlobalActivityState. It should also check that a null viewModel still produces a null game_column_id.